The ThemeFragment callbacks that run after an ad is dismissed have misleading names. "onEnabledResult" actually opens the colour picker, and "onEnabledChanged" only ever turns view-all on. The names, and the action class that dispatches to them, should say what each one does, matching BatteryFragment, so that readers can follow the ad flow.

ThemeBooleanAction unboxes its argument into a local called enabled. Mode 0 goes to ThemeFragment.onEnabledResult, and any other mode goes to onEnabledChanged. A null argument fails at the unboxing. The Kotlin side already calls the parameter shown. onEnabledResult simply calls showColorPickerDialog. onEnabledChanged calls toggleViewAll, which does not toggle anything: it sets viewAllEnabled to true once the fragment is added. None of these names describes an ad-dismissal callback, so the code is hard to read.

I am renaming the companion functions to onPaletteAdDismissed and onViewAllAdDismissed, and toggleViewAll to enableViewAll. In this class I rename the local to shown and update the dispatch comment and the trailing mode table. This is a rename only: the mode mapping, the nonzero check and the null-unboxing failure stay as they are. BatteryBooleanAction and BatteryFragment get the same renames so the two stay parallel. Any other callers of the old names still need a search. A test should pin that mode 0 opens the palette dialog and that a nonzero mode sets view-all to true.